After binding a phone number to a QQ/third-party account, the app saves the user info but never records that the user is logged in. The login flag stays unset, so later checks treat the user as logged out. Binding should leave the user fully logged in. The mobile number passed to the bind request should also ignore surrounding whitespace.

In BindActivity, when the bind request succeeds, the code stores the VIPInfo under "user_info". It then calls SpUtils.getBoolean("is_login", true). That only reads the preference with a default and throws the result away, so "is_login" is never written. The fix is to use SpUtils.put("is_login", true) there. VIPFragment.getUserInfo has the same mistaken getBoolean call after refreshing the member info, so it gets the same fix. That method should also return early when there is no stored user, rather than dereferencing mUser.

Separately, startBind receives the raw EditText text after SMS verification. Stray spaces would then reach the bind request, so I trim it. The bind test should assert SpUtils.getBoolean("is_login", false) is true after tapping bind. That way it fails against the old read-only call.